Tasks cannot be tied to a project. Both creating and updating a task accept a project id, but the value never reaches the database, so the project link is silently dropped. Creating or editing a task under a project should store that project id, so project views and filters show the right tasks.

Separately, loading a single task by id leaves its database cursor and connection open after it returns. Those should be released every time, whether the lookup succeeds or fails.

Today `createTask` receives `projectId` but calls `db.createTask(name, desc, reminderDate, status, null)`. `updateTask` does the same, passing `null` as the last argument to `db.updateTask`. The Javadoc on both methods even documents that the project id is not forwarded. So any caller that picks a project gets a task with no project. The fix is to pass `projectId` through in both places and rewrite those doc sentences. The db adapter methods already take that parameter, so no signature changes. `projectId` is a boxed `Long`, so a caller with no project still passes null, just as before. I should still check how the adapter handles null, but that path is the one used today.

The single-task loader, the method that calls `db.getTask(taskId)`, declares `db` inside the try block, and it has no finally. Neither `taskCursor` nor the helper is ever closed, and on the catch path it returns null while both are still open. I'll hoist `db` above the try and initialize it to null. Then I'll add a finally that closes the cursor if it is non-null and calls `Utils.closeDBIfEnabled(db)`. That mirrors how the other methods here release the helper. A finally covers both the normal return and the early `return null` in the catch, so I don't need closes scattered across the branches.

Tests should pin down three things. A task created with a project id reads back with that id. An update with a new project id changes it. Passing null still yields a task with no project. For the loader, a test should check that a failed lookup returns null without leaking the cursor.